DeviceStorage spells out the Gson TypeToken class by its full package name inline where it reads the saved device list. Other classes do the same with support-library types. This makes the code noisy and inconsistent with normal imports. The code should read cleanly, and behaviour must stay unchanged.

In DeviceStorage, the method that loads devices reads a JSON string from SharedPreferences under the key_shared_pref_device_list key. If the string is present, it deserialises it with Gson into an ArrayList<DeviceIdentifier>, using an anonymous subclass of com.google.gson.reflect.TypeToken written with its fully qualified name. Otherwise it returns an empty list. The long name serves no purpose because nothing else in the file is called TypeToken, so a plain import of com.google.gson.reflect.TypeToken is enough.

This is purely cosmetic. The anonymous subclass and its getType() call stay exactly as they are, so the generic type Gson receives is the same. The same cleanup applies elsewhere: DividerDecoration and SwipeToDeleteCallback reference ContextCompat and ItemTouchHelper.SimpleCallback by full name, and they get imports too. No new test is needed. Existing round-trip save and load of the device list should still pass, and the project should still compile.